The cinema player screen's lambda holder classes spell out types in full. Constructor parameters carry fully qualified names such as tech.cyrinix.app.core.playback.CinemaPlayerEngine and tech.cyrinix.app.playback.NativePlaybackError. The supertype is written as kotlin.jvm.functions.Function1 with qualified type arguments. This makes the declarations hard to read and unlike the rest of the UI code. The goal is ordinary imports and Kotlin function-type syntax, with behaviour left exactly as it is.

CinemaPlayerScreenLambda26 takes a set of state holders, the repository and the engine, and implements Function1<LazyListScope, Unit> so it can be passed where a LazyListScope builder is expected. Three cross-package types in its signature are written with their full package path. That covers CinemaPlayerSessionState inside State<>, CinemaPlayerEngine, and NativePlaybackError inside MutableState<>, and the supertype is the raw kotlin.jvm.functions.Function1 spelled out in full. Nothing is wrong at runtime. The signature is just noisy and inconsistent with files that import these names, such as CyriNixRepository, which is already imported here.

I'll import CinemaPlayerEngine, CinemaPlayerSessionState and NativePlaybackError and use the short names. I'll write the supertype as (LazyListScope) -> Unit. In Kotlin that compiles to the same Function1 interface, so the invoke override and every call site stay unchanged. LazyListScope has to resolve unqualified, so I need to make sure it is imported here, as it is in CinemaPlayerScreenLambda1. It is also worth checking that none of the short names clashes with another import in this file.

The same cleanup applies to the sibling holders. Lambda1 gets MediaContent imported as well. Lambda3 needs DisposableEffectResult imported for its (DisposableEffectScope) -> DisposableEffectResult supertype. ServerSelectorItem's sessionState parameter gets the short name too. This is a pure refactor, so no new test is needed. A successful compile, plus the existing player screen tests still passing, is enough to confirm the types resolve to the same classes.